Fragments across the app still route image loading through the old `ImageLoader` helper and navigation through the `NavigationHelper` wrapper. Shared image and navigation utilities now exist for this. The referral user screen should use them like the other migrated fragments: it shows the referrer's avatar and sends hot users to their own screen and everyone else to wallet connection. This keeps behaviour consistent and lets the old helpers be retired.

Right now `ReferralUserFragment` loads `args.user.photo` into `vb.avatar` with `ImageLoader.loadImage`. In `navigateNext` it calls `NavigationHelper.navigate(findNavController(), …)` with either `ReferralNavDirections.hotUser()` or `connectWallets()`, depending on `viewModel.getUserData().isHotUser()`. Sibling fragments such as the mining game result, finish profile and mining team screens are being moved to `AvatarUtils`, and the first two to the `navigateSafely` extension on the nav controller. This fragment should follow the same pattern so the old helpers lose their callers. For a plain URL avatar, `AvatarUtils.loadUrlImage` fits best, since that is what the mining team fragment uses for a photo URL. `loadRoundedImage` takes a radius, and `loadAnyImage` is used elsewhere for other avatars. I still need to check that `loadUrlImage` crops or rounds the way `ImageLoader.loadImage` did here.

On navigation, I'm using `findNavController().navigateSafely(...)` rather than the `navigateSafe` imported from `com.syvaza.arc8.android.app.f` in one sibling. The extension is the shared path. The hot-user branching stays exactly as it is, and only the call form changes. The `NavigationHelper` and `ImageLoader` imports go, and the `app.image` and `app.nav.util` imports come in. A test, or at least a manual check, should confirm that the avatar still appears and that both branches reach the right destination. It should also confirm that a repeated tap doesn't crash when the destination is already current, which is probably what `navigateSafely` guards against.